The static connection fields on MainActivity have misleading names. The Coze access token lives in presetSpeakerUrl, the agent name in presetChannel, the conversation id in presetAppKey, and so on. Readers can't tell what each value holds. Rename them after their real meaning, with behaviour unchanged.

In the about screen, the device card reads MainActivity.presetSpeakerUrl and MainActivity.presetChannel. The card shows the 智能体 row as presetChannel, or as "未连接" when it is empty. The Javadoc comments on MainActivity already say what these fields hold: presetSpeakerUrl is the 扣子访问令牌 and presetChannel is the 智能体名字. The handler also fills them from DeviceConf's deviceId and displayName. The names point the wrong way. I'll rename each field to match what it holds: accessToken, agentName, conversationId, defaultVoiceId, botId and uploadToken. DeviceConf's own fields need renaming as well, so the handler assigns accessToken, voiceId and userId by their meaning. I won't add comments to explain the old names.

Every reader of these fields has to change together. That covers the click listeners, SmallImageFilter, ClearChatClickListener, the handler and the test reset in AppTestSupport, plus any other files that probably still need checking. Here in the about screen, the local name changes to agentName and it reads MainActivity.agentName. The empty check and the "未连接" fallback stay as they are. The unused speakerUrl local now reads accessToken, and I'll leave it in place. A test should pin down that an empty agentName still shows "未连接", and that a set name is shown as is.